The favourites/history movies fragment overrides its lifecycle and listener callbacks under short names whose meaning is unclear (z, w, H, G, J, and onStopped). Several of them set a field directly instead of calling the parent method. The base fragment and the other pages now use readable names for the same hooks, so this fragment has to follow them, or its overrides stop matching. The fragment should keep behaving as it does now on create, resume, pause, start and stop: focus goes back correctly, pending loads are cancelled, and listeners are released. It should also be readable.

Today FavHistoryMoviesFragment overrides z to build its MessageHandler and ItemEventListener, and H to put focus back into the grid, on search, or on clear-all, depending on whether the content root has FOCUS_AFTER_DESCENDANTS and the grid has items. onStopped cancels pending results, removes queued messages and tears down the fling and mouse-scroll listeners. w, G and H do not call super. They only assign E = true, which probably marks that the parent hook ran, without running the parent's own logic. The inner fling listener overrides onFlingEnd as an empty method and onDetach to drop its fragment reference.

The base class and sibling pages such as MoviesPageFragment now use onCreate, onActivityCreated, onResume, onPause and onStart. So I rename each override to match and keep @Override, which lets the compiler catch any hook that no longer matches. In onActivityCreated, onResume and onPause I replace the bare E = true with a real super call. That keeps whatever flag the parent sets and also runs any parent work the direct assignment skipped. The stop hook becomes onFragmentStop. The fling listener's teardown method becomes release and its empty tap callback becomes onItemTap, and the call site in the stop path changes to flingListener.release(). The comment in the item-click handler that refers to H() needs to say onResume() instead.

The bodies stay as they are. The focus logic in onResume, the ordering of super.onCreate before the handlers are built, and the cleanup in onFragmentStop all keep their current behaviour. I still need to check that the base fragment and the gesture base class declare these exact names. If they don't, this class no longer compiles.

A test should check that onResume puts focus on the grid when it has items, and on search or clear-all when it has none. It should also check that stopping the fragment cancels pending work so no late result updates the stopped fragment, and that release leaves the fling listener without a fragment reference.